The lookups screen talks to its list through calls whose names are unclear (u1, l, h, d1), so it is hard to tell that they scroll to the preselected row, attach and detach the scroll listener, and add row dividers. It also depends on a project-specific presenter provider and an older item decoration that are being phased out. The screen should use the standard list API and the standard injection provider type, and keep the same divider look. Scrolling to the preselected lookup, paging on scroll, and listener cleanup on teardown must all keep working.

LookupsActivity holds a PresenterProvider<LookupsPresenter> as presenterFactory next to the moxy @InjectPresenter field. It drives binding.lookupsList through short calls whose meaning is unclear. From context, u1(selectedIndex) runs after adapter.setItems when a selected index exists, so it scrolls to that row. l(scrollListener) in setup and d1(scrollListener) in teardown add and remove the scroll listener. h(new ListItemDecoration()) runs before the layout manager and adapter are set, so it adds the divider. Nothing is wrong in behaviour. The problem is that nobody can read or safely change code written against names like these.

I am swapping each call for its plain RecyclerView name: scrollToPosition, addOnScrollListener, removeOnScrollListener, addItemDecoration. I am not wrapping the cryptic calls in local helpers, because the real methods already say what is meant. The teardown has to keep removing the same scrollListener instance that setup adds. Otherwise paging could keep firing after the search and click listeners are cleared. The call order in setup stays the same: fixed size, decoration, layout manager, adapter.

For injection I am typing presenterFactory as javax.inject.Provider<LookupsPresenter>. A custom provider interface adds nothing that the standard one lacks, as long as the code only uses get(). I still need to check the @ProvidePresenter method, and whatever binds the field in the DI graph, to confirm that only get() is called and that the module now supplies a plain Provider. The old PresenterProvider type is probably used by other activities too, so its removal has to wait for all of them. ListItemDecoration becomes DividerDecoration. I need to confirm that it draws the same divider height and colour, and that it behaves the same on the last row, so the list does not shift visually.

A test should pin down three things. After lookups load with a preselected index, the list is scrolled to that position, and a null index leaves the scroll where it was. Scrolling near the end still triggers the next page through the scroll listener. After teardown, scrolling no longer reaches the presenter. A quick check that the presenter comes from the injected provider's get() covers the provider swap.